The prescription suggestion screen's view binding gives access only to its root RelativeLayout. The activity and its helpers need to reach several child views directly: the patient sex, name and age fields, the total dose count, the prescription usage text, the assist-drug list and its "add" button. For example, removing an assist drug has to hide or show the list and switch the button between "继续添加" and "点击添加". The binding should expose these views as typed, non-null fields. Binding should still fail clearly, naming the missing id, when the layout lacks one of them.

Today `ActivityPrescriptionSuggestBinding` holds only `rootView`. Its `bind` method runs a series of existence checks inside the labeled `missingId` block. If a check fails, it breaks out with `id` set, and the code after the block throws a `NullPointerException` with the text "Missing required view with ID: " and the resource name. So a malformed layout is rejected, but callers get no child views. Code that wants `activity.binding.assistDrugRecycler` or `activity.binding.tvSelectAssistDrug` has nothing to read. The assist-drug remover is the clearest case. It sets the recycler's visibility and the button text based on whether the adapter's `assistDrugs` list is empty.

I want seven fields, each final and `@NonNull`: `tvPatientSex`, `etPatientName`, `etPatientAge`, `tvDoseTotalNum`, `tvPrescriptionUse`, `assistDrugRecycler` and `tvSelectAssistDrug`. The constructor takes them and `bind` passes them in. The class comment also needs updating, because it currently says the binding keeps no child fields.

For the lookups I could copy the existing pattern: assign `id`, call a find, and `break missingId` on null. With seven more views that adds a lot of repetition. Instead I'll write a small private static generic `requireView` that calls `ViewBindings.findChildViewById` and throws the same "Missing required view with ID: " message with the resource name when the result is null. That keeps the error text users see identical to the existing path.

The lookups run after the existing checks inside the block, so the note that only the first missing id in check order is reported still holds. The new ids are simply checked last, and their failures come from the helper rather than from the `break`. The ids belong to `com.calriria.doctor.R`, while the file imports `com.sytenix.onlineservicesdk.R`, so I'll fully qualify them. I'll fully qualify `EditText` and `RecyclerView` too, so I don't have to touch the imports for them. `TextView`, `View` and `ViewBindings` are used unqualified, so I need to confirm they are imported. The generic return is an unchecked cast. If a layout puts a different widget type under one of these ids, it fails with a `ClassCastException` at the assignment, not with the missing-id message.

The constructor signature changes, so any caller other than `bind` needs updating. That is probably only `bind`, but I should search for others. Callers that read the adapter's list, like the assist-drug remover, should match whatever property the adapter actually exposes (`data`), so that file changes alongside this one.

A test should inflate the real layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also bind a layout that lacks one of the new ids and assert the `NullPointerException` message names that id. The existing checks should be confirmed to still fire first when one of their views is missing.